The exhibition detail screen (EventDetailsFragment2) is out of step with the shared event-detail base class it extends, and with its own layout binding. It overrides members the base no longer declares under those names or shapes, and it reads binding fields whose view ids have been renamed, so the module does not build. The screen should again hand every view the base needs to the base fragment, report itself as an exhibition, open virtual-event links, and show its type and directions labels. Nothing visible to the user should change.

Right now the fragment overrides `isExhibition()` as a function that returns `shouldShowHeader`. It casts `fragment` to `TimePlaceBinding.TimePlaceListener` when it binds the time/place view, and it overrides `onVirtualUrlClick` to open the URL with `context!!`. In `bindViews` it assigns unprefixed base fields (`scrollView`, `contentView`, `titlesView`, `directionsView`, `typeTextView` and the rest) from binding fields such as `parent`, `contentView`, `titles`, `getDirections`, `typeTv`. The base detail fragment now exposes these as m-prefixed fields (`mScrollView`, `mContentView`, `mGetDirectionsView`, `mAccountName`, `mDisclaimer`, `mTypeTextView`, `mArtworkAttachments`…). `isExhibition` is now a property, the URL hook is `openVirtualUrl`, and the listener comes from `presenter`. The sibling `EventDetailsFragment` is also being moved from its setter calls to the m-prefixed fields, so the exhibition fragment has to follow the same names.

The exhibition layout's ids were also renamed, so its binding now generates `scrollView`, `contentLayout`, `titlesView`, `descriptionText`, `getDirectionsView`, `accountNameText`, `disclaimerText`, `typeText` and `artworkAttachmentsView`. `labelsView` keeps taking `eventLabelsView`. I'll make `isExhibition` a getter property, not a `val` initialised once, so it still defers to `shouldShowHeader` on each read. I could work around the renames inside the layout instead, but the layout and the base class already agree on the new names, so the fragment should simply follow them. The `typeTv` reference in `onViewCreated`, where the "Exhibitions" label is written, also has to become `typeText`. Otherwise that line stays broken even after `bindViews` is fixed.

Edge cases. If `presenter` does not implement `TimePlaceBinding.TimePlaceListener`, the cast throws ClassCastException, just as the old cast on `fragment` did. Whether `presenter` really implements it still needs a look. `openVirtualUrl` still uses `context!!`, so a click arriving while the fragment is detached throws. Any base field I forget to assign stays unset for the base fragment and fails later, so every one of the eleven assignments plus `labelsView` has to be carried over. `bindViews` must still run before the two label writes.

Other fragments on the same base are being adjusted alongside this one, and the collection fragments follow a similar rename pattern. A test should inflate the fragment and check three things: each m-prefixed base field is non-null and points at the expected view; `isExhibition` reports true; and the type and directions texts hold the labels from `labelsRepository`. It should also confirm that triggering `openVirtualUrl` with the fragment attached launches the website intent.